The JSON serialization in this package goes through a project-local GsonHelper wrapper instead of Gson itself. That includes the recharge list backup, cached game config, warm-up responses, banner caches and mini-game params. We want these classes to use Gson directly, so there is one well-known JSON entry point and no extra wrapper to maintain or understand. Stored strings must stay readable.

In RechargeListLoader the code builds a new GsonHelper at each call. It uses it for a toJson/fromJson round trip that hands out copies of the VIP entities, for parsing the "backup.diamond.vip.sub.info" string into a List of RechargeInfo with a TypeToken, and for writing that list back in saveRechargeList. The calls are the same toJson and fromJson(String, Type) signatures that Gson offers. So I can swap in com.google.gson.Gson directly, with an import, and leave the try/catch fallbacks to an empty ArrayList as they are. I'd rather do that than add a shared static instance, because keeping one new object per call matches the current shape and changes nothing else.

The same swap is needed wherever GsonHelper appears: AttachmentReporter, ResStatusCache, PreRegisterDialog, MiniGameDispatch, the Kotlin GameConfigRepository and LocalGameConfigSource. The GsonAdapterFactory.create signature also has to take Gson. Whether GsonHelper configured anything special, such as adapters or null handling, still needs a look. If it did, old SharedPreferences data might parse differently. A test should round-trip a RechargeInfo list through saveRechargeList and the loader and get equal entries back.